The ad loaders (reward video, preload reward video, splash, insert-pop and others) each declare their `vendorQueue` as a `SwitchTarget`, yet every use of it casts it back to `VendorSwitcher` in order to call `submitFetch`, `reset`, `recordSwitchError` and `fetchVendor`. The casts show up on almost every line that touches the queue and hide what the loaders actually depend on. They are also a runtime trap if the field ever holds a different implementation. I want the loaders to depend directly on the type they really use, so the code reads cleanly and a mismatch fails at compile time. Behaviour must stay exactly the same.

In `RewardVideoLoader`, the field `vendorQueue` is declared as `SwitchTarget` but is always built as `new VendorSwitcher(...)` from the video ids entry. Every call site casts it with `((VendorSwitcher) vendorQueue)`. That happens in `load` for `submitFetch`, in `loadVendor` for the three `reset` calls, and in the `onError` path for `recordSwitchError` and `fetchVendor(false, true, null)`. The interface type gives nothing here. Every operation the loader performs comes from the concrete class, so the declaration says one thing and the code does another.

I have two choices. I could move those methods onto `SwitchTarget`, or I could declare the field as `VendorSwitcher`. Widening the interface would pull switcher-specific details into an abstraction other code may rely on. I would have to check every other implementer before doing that. Declaring the field as the concrete type is the honest fix. It matches what the initializer already builds, removes every cast, and makes the `SwitchTarget` import unused, so I drop it. The field stays `public final`. External code that reads it as `SwitchTarget` still compiles, as long as `VendorSwitcher` implements that interface, which the current initialization implies. I still want to grep for outside readers of `vendorQueue` to be sure.

The same pattern repeats in `PreloadRewardVideoLoader`, `SplashLoader` and `InsertPopLoader`, and probably in other loaders too. I'll apply the identical change to each so they stay consistent. In `SplashLoader` I'll also tidy the redundant parentheses around `splashListener` in `printLog`. The control flow has to remain exactly as it is. An async error re-enters `load` with `hasError` true. A sync error fetches the next vendor directly. When no switch is left, the last error is passed to the listener and the queue is reset. A success resets the queue, and a null entry reports `CODE_AD_NULL` and then resets.

Since this is a type-only refactor, the compiler is the main check. A test should still pin down behaviour: a failing vendor triggers a switch through `recordSwitchError` in both the async and sync paths. After the switches run out, the listener gets the last error code and message. Success and the null-entry case both leave the switcher reset.